The game's key handling is hard to read and easy to get wrong. The fields that hold the handset's mapped direction and fire key codes are named after number-pad digits, so a field called "NUM2" actually holds the up key. Because those names hide the standard digit constants, the real number-pad keys and '#' are checked with bare numbers like 50, 56 and 35. I want the mapped keys named for what they do and the digit keys written by their standard names, with every key doing exactly what it does now on every handset setting.

Right now GameCanvas declares five private static ints named KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The settings block fills them with the handset's direction and fire codes: -1 through -5 by default, or getKeyCode(UP), getKeyCode(DOWN), getKeyCode(LEFT), getKeyCode(RIGHT) and getKeyCode(FIRE) in the per-device branches. So "KEY_NUM2" means up, "KEY_NUM8" means down, and so on. The input code then accepts either the mapped key or the digit, but writes the digit as a literal: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 48 for '0', 53 for '5', and 35 for '#'.

The cause is name hiding. The class inherits Canvas's KEY_NUM0 through KEY_NUM9 and KEY_POUND. Declaring its own fields with the same names hides the inherited digit constants, so the only unqualified way to say "the real 2 key" was a magic number. The code already uses KEY_STAR and KEY_POUND unqualified in one settings branch, which shows the inherited constants are meant to be used directly. They just can't be used for the five digits that were taken.

I'll rename the five fields to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. That brings the inherited KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 back into scope. Then each literal becomes its named constant, and 35 becomes KEY_POUND. The code suggests two other routes. One is to keep the field names and write Canvas.KEY_NUM2 wherever the digit is meant, but that leaves a field named NUM2 holding the up code next to a qualified NUM2 holding 50, which is worse to read. The other is to add my own constants for 50, 56 and the rest, which duplicates what MIDP already defines. Renaming fixes the cause.

Behaviour must not change anywhere, so I'll keep each condition's structure and only swap names. The standard digit constants carry the same values as the literals they replace. A few spots need care. In handleMenuKey, the "move forward" check tests the mapped right and down keys plus digit 8 but not digit 6, and the "move back" check tests mapped left and up plus digit 2 but not digit 4. I'll keep those sets exactly as they are. The empty-bodied check `keyCode != 53 && keyCode == KEY_NUM5` becomes `keyCode != KEY_NUM5 && keyCode == KEY_FIRE`. The '0' or fire check becomes KEY_NUM0 or KEY_FIRE. The comments that explain the numbers shrink to say the number pad works alongside the mapped keys, and that '#' toggles music. I'll rename the assignments in every settings branch; missing one would leave a stale write to what is now the inherited constant, and because KEY_NUM2 and the other digit constants are final, the compiler would reject it.

Outside this file, the launch test reads the statics by name through p.i("KEY_NUM2") and p.i("KEY_NUM5"). A rename breaks that at run time, not at compile time, so it has to move to "KEY_UP" and "KEY_FIRE". Anything else that looks these fields up reflectively probably needs the same change, and I still need to search for it.

The test should pin down that, under the default settings, KEY_UP equals Phone.UP and KEY_FIRE equals Phone.FIRE, alongside the unchanged checks of screenWidth and screenHeight (176 and 220), KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7). Ideally it would also check that pressing either the mapped up key or the digit '2' still moves the menu selection, so a digit constant resolving to the wrong value would show up.